Several call sites cast the results of generic getters, such as keyframe tracks, alias-name lookups and collected text-item commands, to concrete collection or element types before using them. Those getters now return properly typed values, so the casts are redundant noise and probably draw compiler warnings. The casts should go, and behaviour must not change.

In this class, the transform and opacity loops over textClip.getKeyframeTrack(...) cast the result to Collection<Effect2> before iterating. The casts date from when the getter probably returned a raw or loosely typed collection. It now appears to yield Effect2 elements, so the cast is redundant and may trigger unchecked-cast warnings. Dropping it leaves iteration order and element handling untouched. Each element is still cast down to TransformKeyframe or OpacityValue inside the loop. I keep those inner casts, because the track's element type is only Effect2. Narrowing them would mean changing the track's generic type, which is a larger change than this cleanup.

The same pattern appears in SceneEditor, TextToolEditor, AppTemplateXmlParser and HighlightItemController. Those files also drop a String cast on aliasNames.get, an ArrayList cast on collectTextItems, and a float cast on fitFontSize. I fix them together so the build stays consistent. The only thing to check is that every site still compiles. No runtime test is needed because no logic changes. Existing keyframe and template-parsing tests should keep passing as they are.